The timetable UI classes are typed against unclear single-letter interfaces and holders such as C1.a_2, C1.c_2 and p1.m_2, with calls like e() and j(). That makes them hard to read and hard to call from other code. They should use the standard Kotlin function types, Unit and collection helpers instead. The day-name list should also be referred to by a descriptive name. Behaviour must not change: the time-picker action should still open the same dialogs and report edits through the same update callback.

TimePickerAction is a zero-argument callback that implements C1.a_2. Its entry point is e(), and it returns p1.m_2.a as its unit value. The onUpdate callback it keeps is typed C1.c_2. Depending on raw, it builds a LessonUpdater of kind 2 (start position) or kind 1 (end position), wraps it in a TimeSetListener, and splits the stored minutes into hour and minute for the dialog. Each branch also reads TimetableComposables.dayNames into a local variable. None of these names says what it means.

Since Function0 and Function1 from kotlin.jvm.functions are what these interfaces stand for, I switch the class to implement Function0, rename e() to invoke(), return Unit.INSTANCE, and retype onUpdate as Function1 in the field, the constructor and both branches. The day list becomes TimetableScreens.WEEK_DAYS. I could add adapter wrappers and keep the old interfaces, but that leaves two parallel type systems in place. Doing the rename in one pass is cleaner. The switch logic, the LessonUpdater kinds and the minute split stay exactly as they are, so behaviour does not change.

This is a cross-file rename, so everything that touches these types must change in step. LessonCard moves to Function2 with invoke, and its updateLesson helper uses CollectionsKt.toMutableList and collectionSizeOrDefault. NavigationItems becomes Function3 and uses Triple. LessonListAction gets the same Function0/Function1 treatment. LessonUpdater and TimeSetListener probably need the same retyping; I still have to check how they call onUpdate, since any leftover j() call will fail to compile. The day-list holder also has to expose WEEK_DAYS. A test should confirm that invoking the action with each raw value calls onUpdate through LessonUpdater with the right kind, and that the start and end minutes are split correctly.